On devices with no mobile radio, such as Wi‑Fi‑only tablets or TV boxes, the app never flags a network error when Wi‑Fi drops, because the connectivity check is skipped entirely. Separately, pressing back while the video player presentation is showing can crash the app if no playback listener has been set. Both paths should behave correctly.

The connectivity receiver fetches the mobile and Wi‑Fi NetworkInfo from ConnectivityManager, and it only updates mPresentation's network error flag when both are non-null. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the whole block is skipped and setNetworkErrorFlag is never called. I still require wifiNetInfo and mPresentation to be non-null. A missing mobile interface should count as "not connected", so the error flag is set when mobile is null or disconnected and Wi‑Fi is also disconnected. Otherwise the flag is cleared. I'm keeping the existing if/else shape rather than restructuring the check.

In isVideoPlayerBack, mPlaybackEventListener.onStopped() runs whenever the video presentation is showing. The listener may not be assigned yet, for example if back is pressed before the player finishes initializing. So I'll guard that single call with a null check and leave the rest of the teardown unchanged. Tests should cover a null mobile NetworkInfo with Wi‑Fi both up and down, and back handling with no listener set.